The gallery adapters are hard to read and review. Visibility and layout values appear as bare numbers such as 8 and -2, and comments have to explain what those numbers stand for. View lookups carry casts they do not need. Parameters and locals have vague names like i, obj, arrayList, first and second, and some locals only copy a field. I want these adapters and the image load listener to say what they mean directly, using the platform's named values and descriptive names. The app must behave exactly as it does now.

Right now ImageAdapter's onBindViewHolder builds the footer's StaggeredGridLayoutManager.LayoutParams from -2, -2, and a comment explains that -2 means WRAP_CONTENT. It hides the progress view with a literal 8, and another comment says that equals View.GONE. ImagePagerAdapter's getItemPosition returns -2 with a note that this is POSITION_NONE, and ImageLoadListener passes 8 to setVisibility in both callbacks. Part of each comment exists only to decode the numbers. Using ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and POSITION_NONE lets me drop that part of each comment and keep the part that still carries meaning, such as the footer spanning every column and loading hiding the indicator. ImageLoadListener needs an import of android.view.View for this.

The names are the second problem. Methods take an int called i, which is a position in onBindViewHolder and getItemViewType but a view type in onCreateViewHolder. Naming them position and viewType makes that clear. It matters most in ImageDetailAdapter, which offsets position by one before calling the parent. The constructors' arrayList becomes images, matching the field it fills, and destroyItem's obj becomes object. The Glide callback booleans called first and second get names for what they mean, isFirstResource and isFromMemoryCache. I should probably check those against the RequestListener interface of the Glide version in use.

Several lines do work that adds nothing. findViewById is generic, so the casts on AdjustableImageView, LottieAnimationView, ImageView, ProgressBar, RelativeLayout and TextView can go, and the target type is inferred from the field or local. This relies on the compile SDK and support library offering the generic signature, which I believe they do, and the build will confirm it. getItemCount copies images into a local arrayList before testing it, so reading the field directly is clearer. It still returns size plus one, or 1 when the list is null. Inside the image branch, request.into re-casts recyclerViewHolder even though imageView is already the holder's view, so I will pass imageView.

Two spots need care so behaviour stays the same. In ImagePagerAdapter's getItem, a local searchOptions copies the field of the same name. Once I remove it, later uses of searchOptions refer to the field, which holds the same value. In destroyItem and instantiateItem, Integer.valueOf(i) boxes the key explicitly. The comment calls fragments a map, so remove(position) and put(position, ...) autobox to the same Integer key. If fragments were a List, remove(int) would remove by index instead, so I will confirm its declared type before relying on autoboxing.

I am leaving the view type numbers 1, 2 and 3 as they are. Their comments already explain them, and ImageDetailAdapter depends on them matching across both classes, so changing them would be a wider change than this cleanup.

There is no logic to add, so a test should fix the behaviour that already exists. getItemCount should return 1 for a null list and size plus one otherwise. getItemViewType should return 1 at position size and 2 before it, and the detail adapter should return 3 at position 0 and shift the rest by one. The footer should get full-span WRAP_CONTENT params and go GONE while loading is true. getItemPosition should return POSITION_NONE. Pager fragments should be stored under their position and removed when destroyed. A build that compiles the cast-free lookups is the main check on the rest.